The binding classes look up their child views through `R.ViewIds.<name>`. That does not match the project's standard generated resource class, where view ids live under `R.id`. The bindings, including PdfListItemBinding, should point at the usual `R.id` constants so that they resolve against the project's resources. Their lookup and error behaviour should not change.

Today `bind` in PdfListItemBinding follows the same pattern as its sibling bindings. It sets `id` to a constant and calls `t0_2.F(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the exception can name that id. Every constant it uses comes from `R.ViewIds`: ic_pdf, linearLayout6, parent_cardii, pdf_name and select_video_package. Only the id source is wrong. The casts, the null checks and the unchecked `(LinearLayout) rootView` cast all stay as they are. I don't mean to touch the ClassCastException case that the comment mentions, or the lookup helper.

I'm replacing each qualifier with `R.id` instead of adding an alias class for `ViewIds`, because `R.id` is the conventional home for view ids. The same replacement has to go through every binding, some of which use `ViewFinder.findChildViewById`, and any file still referring to `R.ViewIds` should be searched for. Some names, such as linearLayout6 and select_video_package, appear in several layouts. That is probably fine, since `R.id` is shared across layouts. A test should inflate each layout and bind it successfully. It should also check that removing one child still gives the missing-id error naming that view.